Code that needs the concrete TimeBaseTagFactory, not just the ITimeBaseTagFactory interface, cannot get it through the global lookup today. The factory is only registered under its interface. It should also be registered under its own class, so callers can reach the implementation-specific behaviour without building a second instance.

At present TimeBaseTagFactory has a single @ServiceProvider annotation with service set to ITimeBaseTagFactory. As a result, a lookup for ITimeBaseTagFactory finds it, but a lookup for TimeBaseTagFactory.class probably returns nothing. A caller that needs the concrete class would have to cast the interface result or construct its own instance. Constructing its own instance would split the factory's Guava cache, so tags created in one place would no longer match those created in the other.

@ServiceProvider cannot be repeated on a class, so I am switching to @ServiceProviders and listing two @ServiceProvider entries: the existing interface and TimeBaseTagFactory.class itself. That needs the extra import. I still need to check whether the registration mechanism yields one shared instance for both keys or a separate instance per service. If it yields separate instances, the caches diverge, and a test should check that both lookups return the same object. A test should also check that lookup by the interface still works.